The weight and training screen tests leave gaps. The training tests wait for the empty-graph hint before tapping the add actions, but that hint does not mean the screen will accept a tap yet. The add actions need the trial days from the server first, so the tests can race. Saving a new waist measurement is checked only as text and on the server, not on the waist chart. Nothing covers training search for imperial users, or what search shows when nothing matches. I want these behaviours checked and the waits made reliable.

Today `trainingIsSearchedAddedShownAndDeleted` and `quickDialogScaleOnTheTrainingsTabSetsTheWeight` open the trainings tab and wait until `tv_no_measure_data_chart` is shown. Then they go on to tap `cvAddTraining` or `floatingActionButton`. The empty-graph hint only says the chart has no data. The add actions depend on something else: whether the trial days have arrived from the server. If a tap lands before that, the test can fail or hang for reasons unrelated to what it checks. The measurements test saves 70 and 5, waits for "70.5 cm" and checks the server waist. It never looks at the waist chart.

I'll add one small helper that waits until the `MainTrainingFragment` presenter reports `getFreeDays() > 0`. The training tests will call it instead of waiting for the empty graph. I could wait on a view, for example the add card becoming clickable, but that ties the test to how the gate shows itself on screen. Reading the value the gate depends on is more direct. The helper casts `app.current()` to `MainTrainingFragment`, so it only works while that fragment is on top. I still need to check that `getPresenter()` and `getFreeDays()` can be reached from the test. I also need to add the import for the fragment. A fresh test account probably gets a positive number of trial days; if not, this wait would time out rather than pass.

For the waist chart, I'll assert after the save that `line_waist` is shown and that its last drawn point is 70.5. I'll use the existing `drawn`/`lastY` helpers, so the chart is pinned to the saved value, not just the label. For imperial search I'll add a new test. It opens the tab, waits for the trial days, then sets `unitsId` to "imperial" through the user DAO. Room refuses queries on the main thread, as the AppRule change also notes. So that write runs on a single-thread executor, and the test blocks on its `get()`. The units must change before the search screen opens, so the popular list is built with imperial names.

The test then checks three things. The popular list contains "Running 6 mph". It does not contain "Running 10 km/h", so the metric name does not appear alongside the imperial one. Typing "kayak" into `search_view` without submitting makes `tv_training_search_hint` visible. I still need to check that `Executors`, `AppDatabase` and `SearchView` are imported in this file.